In DatabaseHelper, the methods updatePlayFile and queryPlayFile take a parameter called "name". Both methods actually match it against the CONTENTPK column of the play-info table. A caller reading the signature could reasonably pass a file name and quietly get no match. The parameter name and its documentation should say that a content primary key is expected. The methods' behaviour must stay exactly the same.

In DatabaseHelper, updatePlayFile sets LASTDAY on rows of RECORD_PLAYINFO_NAME where CONTENTPK equals the argument. queryPlayFile selects from the same table with the same CONTENTPK filter, ordered by ID descending. The argument is named "name" in both, and queryPlayFile's javadoc repeats "@param name". The label is misleading: nothing in these methods compares against a name column. I'm renaming the parameter to contentPk in both signatures, in the bind arrays for db.update and db.rawQuery, and in the javadoc.

Renaming is better than adding a name-based lookup. A lookup would change behaviour, and callers may already pass the pk correctly. Java parameter names don't affect callers, so no call sites need editing. I should still check the callers to make sure they really pass a content pk and not a file name, because the old name could have encouraged that mistake. The SQL text, transaction handling and the date logic in updatePlayFile stay the same. There is no new behaviour to test. A useful test inserts a row with a known CONTENTPK, calls queryPlayFile with that value, and confirms it returns the row with the highest ID. After updatePlayFile it should confirm LASTDAY changed. The same cleanup of unclear names runs through the Wi-Fi activities, the adapter and DaemonService.